The broadcast receiver that dispatches on a type code is hard to read and review. Constructor parameters, exception variables and locals carry placeholder names such as i, obj, str2, th2, m3, d2, intent2 and unused4, so it is unclear what each one holds: an event name, a bundle key, a network classification, an SDK level or a refresh intent. I want meaningful names throughout the dispatch method and constructors, with exactly the same runtime behaviour in every branch, so that later fixes to the network classification, event logging or connectivity handling can be reviewed with confidence.

The receiver switches on `type` and runs very different work per case: forwarding a prefixed analytics event with cleaned bundle keys, warning or scheduling for measurement triggers, sending a refresh intent to CustomTabMainActivity, classifying the active network into a small integer for Qm, showing or closing network dialogs in two activities, fanning out to a list of receivers, and starting a one-off Firebase sync. None of that logic needs to change. The problem is only the naming. The network classification, for example, assigns to a bare `i` across a long nested switch, and the comment about subtype 20 has to say "leaves i at 0", which tells a reader nothing.

So I rename only. The constructors take `type` and `target`, with `this.` disambiguating the fields. The event branch gets `eventName` and `key`. The measurement branch uses `log` in each of its separate if/else blocks. That compiles because each declaration sits in its own block. The custom tab branch gets `refreshIntent`. The connectivity branch gets `networkType` and `sdkInt`. The dialog branches get `networkAvailable`. The outer and finalize catches get `outerFailure`, `failure` and `finalizeFailure`. I also update the subtype 20 comment so it names `networkType`.

Scoping in a single switch is the main trap. Locals declared directly under a case label share one block, so any names I reuse have to be checked. Moving the classification variable from `i` to `networkType` frees `i`, and that lets the later fan-out loop use a plain `for (int i ...)` instead of `i5`. I need to confirm the classification's declaration really is at switch level and that no other case-level `i` exists. The other reused names are `networkAvailable`, `ignored` and `unusedDefault`. Each sits inside a try, an if or a catch block, so the repeats should not collide. In the splash branch, the second `unusedDefault` is declared after the if block that holds the first has closed, which Java allows. The `RuntimeException e` catch needs a quick check that no `e` is in an enclosing scope.

Two spots are slightly more than renames. In the static outer catch I drop the `(Object)` cast on `TaggedReceiver.class`. That only stays equivalent if CrashGuard.handle has no overload that would now be picked for a `Class` argument, so I still need to look at its signatures. In the Firebase connectivity branch I drop the redundant `He he2 = (He) this.target` and pass `he` to `FirebaseMessaging.b`. That assumes an earlier local `he` in that case already holds the same cast of `this.target`, and that nothing reassigns it. I need to verify both before relying on it. The unregister call after it keeps casting `this.target` directly, so it is unaffected.

Nothing outside this class has to change, because no public signature changes and parameter names are not part of the binary interface. The companion cleanup in JsonBundles follows the same pattern of renaming `jSONObject`, `next` and `obj` to `json`, `key` and `value`, with no change to its logic.

Since behaviour must be identical, tests should pin the existing outputs. For the connectivity path, they should check the mapping from network type and subtype to the value passed to Qm.f: 1 when nothing is connected, 2 for type 1, and 3, 4 or 5 for the mobile subtypes. Subtype 20 should give 9 only when `Zo.a` is at least 29 and 0 otherwise, and the value 5 should be rerouted through the telephony callback when `Zo.a` is at least 31. For the event path, "#total cost!" should become the key "total cost", and the event should be named "bf_" plus the extra. The Firebase branch should still unregister after a single sync.